The motion sensor screen is cluttered with dead code and lint warnings. There is an unused layout lookup in showAd, an unused repeat flag, a redundant toString on a String, and a loop that always runs exactly once. The wanted outcome is the same behaviour with cleaner code and fewer IDE and lint warnings.

In MotionSensor, showAd looks up mainLayout into a local variable and then never uses it. The random-fart method declares a Boolean repeat that nothing reads. It also calls toString on an element of a String array, which only returns the same string. At the end of the sensor handling, the assignments to initialx, initialy and initialz sit inside a for loop that runs exactly once. None of this changes what the code does, but it hides what the code actually does and sets off lint warnings. The same kind of cleanup is going on across the project, for example redundant toString calls and unused locals in other activities.

The fix is a straight simplification. I can leave showAd with an empty body, because removing the method would break the override. I drop the unused flag and the toString call, and I move the three assignments out of the loop. The loop has a single pass and no break or continue, so the result is the same. Nothing else has to change. A test only needs to confirm that shaking still plays a random sound and that the baseline x/y/z values are updated after each reading. An empty mRandomFartArray still falls back to mFartArray.